On a dedicated server, the horizontal lime neon light block breaks during its scheduled tick when shimmer mode is on, because it reaches into client-only point-light rendering. The block should run on servers without touching client rendering, while single-player and client behaviour stay the same.

The block's tick reschedules itself every tick through world.m_186460_(pos, this, 1). When shimmerload equals 1, it then looks up a ColorPointLight in the colorlight map, keyed on the x, y and z coordinates joined with dashes, and goes on to create or update the light. That path depends on client rendering classes, which probably do not exist on a dedicated server, so the tick can fail there with a class-loading error. The reschedule comes before the light handling and stays outside the shimmer branch, so the loop keeps running on both sides.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing shimmerload check, which needs a new import of FMLEnvironment. I am choosing this over checking world.isClientSide. In an integrated game the server tick has isClientSide false, so that check would stop lights from appearing in single-player. The dist check keeps single-player and client working and skips only physical servers. Still to look at is whether the other light handling in this class, and the same handling in the sibling neon blocks, needs the same guard. A test should load this block on a dedicated server with shimmer enabled and confirm nothing crashes, then check that the lights still show on a client.